When a "no result" product page is still loading and the user starts a new search, for example by changing the sort or a filter, the late answer to the old request is still added to the new list. Products from the old search then appear among the new results. A late answer should leave the current list alone.

Today the callback passed to filterHelper.loadNoResultProducts does its work as soon as the answer arrives. It clears the loading flag and sets the page index on searchProductParamVo, then counts the visible products and goes on to fill the list. It never checks whether the list it was started for is still the one on screen. A new sort or filter makes listHost bind a new product list, so an older answer that arrives after that is merged into the wrong results.

My fix is to capture listHost.getProductList() when the request starts. In onMoreLoaded I compare that reference with the current list, and if they differ I return before anything uses the products. The loading flag is still cleared and the page index is still set first, so the screen does not stay stuck loading. I use reference identity rather than comparing search parameters, because binding a new list is the one event every new search triggers.

A test should start a load, swap the list, deliver the answer, and check that the new list is unchanged and loading is off. A second test should check that an answer for the same list is still appended.